The web screens of the SDK are wired into the hotfix mechanism, but not in one way. This activity imports its patch hooks from a `hotfix` package and reads `handled` and `value` from the result. Sibling screens import from a `patch` package. One of them already reads `isSupported` and `result`. Patches cannot be delivered the same way to every screen, and the code may not build consistently.

This activity should use the same hook types and result fields as the rest of the SDK. Behaviour must stay the same whether or not a patch is present.

Every method in this activity opens with a guard. It calls PatchDispatcher.dispatch with the boxed arguments, `this` (or null for the static `launch` overloads), the static changeQuickRedirect field, a static flag, a numeric method id, the parameter classes and the return type. If the result's `handled` is true, the method returns early. onKeyDown and the WebViewClient's shouldOverrideUrlLoading then unbox `value` as a Boolean. The two anonymous classes, the WebViewClient and the close button's OnClickListener, each carry their own static changeQuickRedirect field typed as ChangeToken.

The problem is spread across files. This file uses `hotfix.*`. GamesWebActivity also uses `hotfix.*`. GamesWebFragment and WebActivity use `patch.*`. WebActivity already reads `isSupported` and `result` through a PatchDispatcher, and GamesWebFragment reads `result` after checking `handled`. So the field names and packages disagree, and the patch tooling probably cannot treat these screens uniformly. The other screens are being moved to `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`, with `proxy(...)` returning a result that exposes `isSupported` and `result`. This activity should follow them.

I am keeping this a pure rename. The other options would be a small adapter that keeps the old PatchDispatcher names forwarding to the new API, or leaving this file on `hotfix` for now. Both leave two vocabularies in place, which is the thing causing the trouble. The field name changeQuickRedirect already matches what the others use, so only its type changes. The patch tooling probably looks the field up by name and type, which is another reason not to wrap it.

Several details must be preserved exactly. The method ids 2766 through 2776 stay the same. Any existing patch that targets them would silently stop applying if a number moved. The static `launch` overloads keep passing null as the receiver and true as the static flag. Booleans keep being boxed as Byte 1 or 0, and ints as Integer. The anonymous classes need their own field retyped as well, not just the outer class. Otherwise they would still reference the old type and fail to compile once the old package goes. The local variable named `dispatch` can stay as it is.

Beyond this file, GamesWebActivity, GamesWebFragment, WebActivity and the remaining screens need the same treatment. After that, the `hotfix` and `patch` packages may have no users left. Whether they can be deleted still needs a look across the project, including any build plugin or patch generator that expects the old class names.

For tests, the first requirement is that the module compiles with no remaining import of the old packages. Behaviourally, with changeQuickRedirect null, each method must run its normal body unchanged. That covers initData reading the Intent extras, closeActivity setting a result only when requestCode is not -1, and onKeyDown consuming the back key when `mBackup` is set. With a stub redirect that reports support for a given id, the void methods must skip their bodies. onKeyDown and shouldOverrideUrlLoading must return exactly the Boolean the stub supplies. A check that the static `launch` guards receive a null receiver and the static flag set would catch argument-order slips.